The stage click listener still declares its DAO with the old StageDao type. The project has moved to EmptyDao as the type that DatabaseManager.instance.getStageDao() returns, and other callers already use it, so this file has to match before the project builds consistently.

Right now StageClickListener2 imports app.stage.dao.StageDao. In the branch that runs when adapter.adapterHelper is not null, it stores DatabaseManager.instance.getStageDao() in a StageDao variable. It then casts that variable to StageDaoImpl and calls getStageByLevelAndStage with the item entity's level and stage. The getter's return type is now EmptyDao, and the listeners, adapters and fragments that change alongside this file all declare EmptyDao. That probably leaves StageDao as a stale name, and this declaration would no longer compile or match the other callers.

The fix is to replace the import and the local variable type with EmptyDao and keep the StageDaoImpl cast. StageDaoImpl is where getStageByLevelAndStage lives, so the lookup and the onStageSelected call stay as they are. I would rather not drop the cast or type the local as StageDaoImpl directly, because the other callers use the same EmptyDao-plus-cast pattern. The cast still throws ClassCastException if the DAO is not a StageDaoImpl. Any other remaining references to StageDao still need a look. A test should check that selecting a stage through this branch passes the matching entity to adapterHelper.